The Wallet screen does not scroll. On short screens or with large system fonts, the buttons below the balance can end up out of reach. Its header and spacing are also built by hand, so they can drift from the other screens. Coin amounts should look the same everywhere, including the top-bar counter and the wallet balance. The wallet should behave and look like the other scrolling screens.

WalletScreen lays itself out in a plain Column with fillMaxSize, statusBarsPadding and 16dp padding, spaced by 10dp. It has no verticalScroll, so anything past the screen height is clipped. The title is a hand-made 20sp bold Text rather than SectionTitle. The game list has the same pattern with a scroll added inline. The shared layout file already has a ScrollColumn that does fillMaxSize, verticalScroll and 16dp padding with 10dp spacing, but it is private and takes no modifier. I'll make it public with a leading modifier parameter so screens without a top bar can pass statusBarsPadding. The modifier comes first in the chain, so the inset sits outside the scroll and the padding. That keeps the old visual order, and neither screen has to repeat the chain inline.

Because modifier becomes the first parameter, TabScreen and SubScreen must pass content by name. The coins formatter moves next to CoinsContent in the components file, and CoinsContent uses it instead of its own "%.2f". WalletScreen and the game list then import it from components. Other callers of coins probably need the same import, so I still need to check them. Inside a scrolling column, any child that uses weight or fills max height would misbehave, so I need to confirm the wallet's children do neither. A test should check two things: the wallet's last button can be scrolled into view on a small viewport, and the balance text matches the top-bar counter's format for the same amount.